If a guide's intro is changed elsewhere while someone has it open in the intro wizard, moving on from the wizard should not silently overwrite those newer changes. The user should be warned and kept in the wizard. Nothing in the guide-creation tests covers this case today.

The guide-creation tests cover flows like publishing and unpublishing from a row. None of them covers a stale edit, where the intro wizard's copy of the guide is behind the stored one. I want a test that starts from the "Draft notes" row through GuideListItem.access$200, which probably opens the intro editor (the name itself is unclear). It then starts GuideIntroActivity and waits until wizard.guide is loaded. Only after that does it bump the stored guide's revisionid to 7, so the wizard is sure to hold the older revision. Changing it before the load would let the wizard pick up the new revision and hide the conflict.

Next the test taps strip position 4 and presses guide_intro_next. I check the result the way a user would see it: a dialog appears and is showing, and the wizard is not finishing. That rules out a silent save followed by closing. It does not depend on how the conflict is detected. The wait for the dialog has to be asynchronous, like the other waits. The row's menu button still waits on GuideListItem$2, so I only make its comment clearer about how that listener is built. I leave the row code as it is.